The notes editor needs to load its bundled editor assets and pull clipboard HTML, including the image label, from its WebView. The helpers that already do this are private to their own file, so the editor cannot use them. Make them usable across the module.

Today loadNotesEditorAssets reads every name in notesEditorAssetNames from the notes-editor asset folder into a map keyed by name, and a missing file throws. evaluateClipboardHtml runs notesClipboardScript(imageLabel) through evaluateJavascript inside suspendCancellableCoroutine and resumes with notesClipboardHtmlResult only while the continuation is still active. Both are private. NotesTextEditor is moving to call them directly: the loader runs on Dispatchers.IO, and the clipboard export becomes a lambda that takes a label. So they need wider visibility. I am making them internal rather than public because they only matter inside this module. I am not copying their bodies or adding wrappers in the editor file, because that would duplicate the asset list and the script handling.

The bodies stay the same, so their behaviour does not change. evaluateClipboardHtml can still return null. The editor has to decide what null means. It plans to wrap the call in checkNotNull, so a null result turns into an exception at the call site. The other callers in the editor's file are being renamed as well, and I should check that the old names it used are no longer referenced anywhere. Internal visibility also lets module tests reach both functions. A test should pin down three things. First, every asset name maps to its file's text. Second, a missing asset throws. Third, a null or absent page API result passes through as null, not as a string.